Each of the eight shop button handlers on the phone shop screen starts by copying the screen's x and y coordinates into local variables that have the same names as the fields they copy. The z coordinate is already read straight from the field. The repeated copies add noise to every handler and make the coordinate handling look uneven. The handlers should read all three coordinates the same way, directly from the screen. What each button does must not change: the same button index and the same coordinates go to the server and to the local handler.

Each button callback registered in the screen's setup is a lambda taking `e`. Each one opens by declaring `int x = PhoneUISHOPScreen.this.x;` and `int y = PhoneUISHOPScreen.this.y;`. It then calls `ClientPacketDistributor.sendToServer` with a new `PhoneUISHOPButtonMessage` carrying the button's positional index (0 through 7), x, y and `this.z`. After that it calls `PhoneUISHOPButtonMessage.handleButtonAction(entity, index, x, y, this.z)`. The locals hold exactly the field values, and z is read from the field with no local at all. The pattern is simply inconsistent, and it is repeated eight times.

Nothing is broken. The locals are just duplicated ceremony. A lambda captures the enclosing instance, so an unqualified `x` or `y` inside it resolves to the screen's fields, the same as `this.z` does. The values are read when the button is pressed in both forms. Removing the locals changes neither when the coordinates are read nor where they come from.

One alternative is to keep the locals and add a matching `int z` for symmetry. That makes every handler longer to fix the mismatch the wrong way. Another is to pull the send-then-handle pair into a shared helper that takes the index. That would shrink the handlers further, but it reshapes more code than this cleanup needs. It would also mix with the positional-id comment, which says the server handler must map each index to the same action. I am only deleting the sixteen redundant declarations and leaving each handler's two calls and the button bounds as they are.

The edge case that matters is name resolution. Once the locals are gone, a bare `x` in the lambda binds to the nearest `x` in scope. If the setup method had a local or parameter called `x` or `y`, that variable would win over the field, and the handlers would quietly send different coordinates. The lambda parameter is `e`, so it does not interfere. I still need to check the rest of the setup method, above the button block, for any local named `x` or `y` before relying on this. I should also confirm that `x` and `y` are fields of this screen class and not something inherited from `AbstractContainerScreen` under those names. The old qualified `PhoneUISHOPScreen.this.x` suggests they are declared here. Fields do not need to be effectively final to be used in a lambda, so there is no compile concern from that side.

No other code needs to change. The message constructor and `handleButtonAction` keep their signatures and receive the same arguments. Every call site already uses the names `x` and `y`, which now refer to the fields. The buttons keep their order, translations and bounds, so the positional contract with the server side is untouched.

A test should show that pressing each of the eight buttons still produces a `PhoneUISHOPButtonMessage` with the expected index, 0 for the candy button through 7 for the sandwich button. The message should carry the screen's x, y and z values. The local `handleButtonAction` call should receive the same index and coordinates. Opening the screen at a position with distinct, non-zero x, y and z values would catch any accidental binding to the wrong variable or a swapped coordinate.